Across the app's activities, fragments and custom views, every `findViewById` result is still cast by hand to `ImageView`, `EditText`, `Button`, `KSYTextureView` and similar. These casts are redundant now that the lookup infers its type from the assignment target. They clutter the code, get flagged as warnings, and drag in imports used only for the cast. The goal is the same behaviour with cleaner, warning-free view lookups.

In `DemoPlayerActivity.onCreate`, each lookup casts its result. `iv_loading` goes to `ImageView` before being handed to `Dialog.init`, `demoplayer_videoview` to `KSYTextureView`, `demoplayer_url` to `EditText`, and the play button to `Button`. The generic form of `findViewById` infers the type from the field, the local variable, or the parameter it feeds, so every one of these casts is noise. Dropping them changes nothing at runtime. A wrong view type still fails with a `ClassCastException`, now at the inferred cast instead of the explicit one. After the cleanup the `ImageView` import is used only by that cast, so it goes as well, while `EditText` and `Button` stay because the field or local declarations still need them.

The one spot that needs care is `Dialog.init`. Inference only works if its parameter has a concrete type, probably `ImageView`. If it is overloaded or takes a plain `View`, removing the cast could pick a different overload, so I'll check its signature. The same sweep covers `VideoPlayer`, `VideoPlayerTX`, `CustomView`, `ChatFragment`, `AuthActivity`, `FileFragment` and others. Casts applied to `inflate` results stay, because that method isn't generic. There's no behaviour to test, so a clean compile with the redundant-cast warnings gone is the check.